The injection factories across the app, ConfigBoundProvider among them, are typed against the opaque interfaces `e_2` and `a_2`, imported from the `sv` and `jx` packages. Nobody can tell from reading one of these classes what contract it meets, and the factories do not line up with the standard Dagger and JSR-330 types that the rest of the dependency graph and any tooling expect. The factories should declare themselves in terms of the well-known factory and provider types, and their behaviour should stay exactly as it is. That makes them readable and lets them interoperate with the rest of the graph.

Right now ConfigBoundProvider implements `e_2<BarcodeSingleScanViewModel>`. It holds four dependencies, each as an `a_2<T>`: ParameterDocumentManager, PermissionHelper2, ServerPropertiesPreferences and AppseeAnalytics. The constructor, the static `create` method and the static `provideBarcodeTryAgainViewModelSubcomponent` helper all spell their parameter types with `a_2`. The helper takes the first two dependencies as resolved instances and the last two still wrapped. It passes all four to the BarcodeSingleScanViewModel constructor. The class comment says it builds a new view model on every get.

The cause is only naming. The shapes match a Dagger factory over JSR-330 providers exactly, but the imports point at `sv.e_2` and `jx.a_2`, and what those two names mean is unclear. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and put them wherever the old names appear. That covers the `implements` clause, the four fields, the constructor, `create`, and the two wrapped parameters of the static helper. The view model constructor receives those two wrapped parameters directly. Its parameter types therefore probably have to accept `Provider` as well, so BarcodeSingleScanViewModel still needs a look.

I could have kept the opaque names and written comments explaining them. I could also have aliased them through a local interface. Neither gets the classes to interoperate with the standard graph, and either one leaves the confusion in place. Doing a straight rename inside each file keeps each change mechanical and easy to review. The sibling factories get the same treatment, for example ApplicationRepositoryFactory, CalendarViewModelFactory and ParameterViewModelFactory. In those files the fully qualified names go inline rather than being imported, which also works. Some callers or modules probably still pass `a_2` instances into these factories, and they have to move over at the same time. Any remaining references to `sv.e_2` and `jx.a_2` across the project need a search. Once nothing uses them, the two types may be dead.

For edge cases, this class has no two dependencies of the same type, so argument order cannot get crossed by accident here. ApplicationRepositoryFactory is different: its comment warns that order matters because several arguments share generic provider types. The rename has to keep every position the same. The split in the static helper also has to stay as it is, with two arguments resolved and two still wrapped, so the view model keeps its current lazy access to config and analytics.

A test should build ConfigBoundProvider from four stub providers and check that each `get()` returns a new BarcodeSingleScanViewModel instance. It should also check that the config and analytics providers reach the view model without being resolved early. Beyond that, a full compile of the dependency graph is the real check that every caller moved over to the new types.